The clinic schedule screen is half wired. When the list is set up, a long list of buttons such as search, date, dept, submit, help and close are bound to a shared click handler, but those buttons are not this screen's controls. The day columns, the morning, afternoon and night buttons, and the previous and next week arrows do nothing when tapped. The screen also still relies on the older registration API and utility classes. I want each of these controls to work: a day shows that date, a period jumps to its part of the list, and the arrows change the week.

The fragment reads its department from the arguments through unclear accessors (j(), n(), i(), s(), v()) and a resume hook named H(). It takes clinicId and clinicName from the ChildItem. It talks to the server through RegistrationApi and leans on app.common.AppUtils helpers such as isElderMode and applyElderButtonStyle. The setup handler binds a shared clickListener to fields like searchView, dateButton, submitButton and closeButton. The screen's real controls are week1View through week7View, the three period buttons, lastWeekButton, nextWeekButton and backButton, and of those only backButton gets a listener. loadSchedule also hands its loader an empty anonymous ScheduleCallback, a marker with no methods, so nothing has a place to act on the loaded items.

I'll write one View.OnClickListener on the fragment and let the handler bind it to exactly those controls. Separate listeners per view would also work. But the handler already shares a single listener across everything, and comparing the clicked view against the fields keeps all the behaviour in one place. Back calls requireActivity().onBackPressed(). The week arrows move datetimeSpinner's selection by one, and only when the new position is at least 0 and below getCount(). That way the first and last weeks simply ignore the step instead of throwing. A period button first restyles through setTimeSlotStyles. It then looks up the header text that createSessionItem produces for "A", "P" or "N" and scrolls clinicList to the first filteredItems entry whose viewType is 0 and whose content matches. If no such header exists, the style still changes but nothing scrolls. A day column is handled only when its parts array is non-null. It selects that column, rebuilds defaultDate as the year part, a dash, and the "MM/DD" part with slashes turned into dashes, then filters and reloads the schedule.

The rest is moving to the current APIs. RegistrationApi becomes ApiClient, including its ServerResponse type. The utilities come from app.util.AppUtils. In that class the elder-mode check is isAccessibilityMode, the button styling is styleButton, and the hospital code comes from getHospitalId. The unclear accessors become getArguments(), requireContext(), requireActivity(), getResources() and getString(), and the resume hook becomes a proper onResume override. The header colour goes through ContextCompat.getColor. The old start-date setter is gone, so I call AppUtils.parseDate with "yyyyMMdd". Whether the parsed start date has to be kept somewhere still needs a look. ChildItem now exposes id and title instead of clinicId and clinicName.

loadSchedule should hand its handler something that knows the fragment and the items. So the empty marker interface goes away, and the call uses ReservationHolder together with ProgressHandlerCallback and ClinicScheduleThread. I'm also adding two fields. One is systemTime, the server time of the last load, which decides the registration hours. The other is noticeItem, the department whose notice appears once its schedule has loaded; it is set from the same ChildItem. TimeDisplayRunnable and the holder probably need to write and read these fields, and I still have to check that.

Other files have to follow. ListSetupHandler binds the new set of views. It also moves to app.util.AppUtils and the viewHolder Item import. Every other caller of RegistrationApi or the old AppUtils methods needs the same renames.

A test should pin down the following. Tapping next on the last week, or previous on the first, leaves the selection unchanged. Tapping a day column gives defaultDate in "YYYY-MM-DD" form and reloads, and a column whose parts array is null does nothing. A period tap scrolls to the first matching header row. Back pops the screen. With no arguments, clinicId, clinicName and hospitalCode stay null.